The Moshi JSON adapters in the data layer, such as the one for NotificationStatusRequest, refer to their base class, reader, writer, Moshi instance, error helpers and null checks through short names like o, r_2, v_2, y_2, b_2 and i_2. Their meaning is unclear without cross-referencing. That makes the adapters hard to read, review or fix, and hard to match against Moshi's documented API. I want every adapter to use the real Moshi and Kotlin runtime names, with the same JSON behaviour on both reading and writing, so the serialization code can be maintained with confidence.

Today NotificationStatusRequestJsonAdapter extends a type called o. It takes a y_2 in its constructor, builds options with r_2.a_2.a("id", "status"), and gets its adapters through moshi.b with an annotation set named lm.r_2.s. Reading goes through a(r_2) and writing through f(v_2, Object). The body is a standard Moshi adapter. It opens the object, loops while there is a next name, selects the name against the options, and skips the name and value for index -1. It fails with one helper on an explicit null and with another when a key never appears. The problem is that none of this reads as Moshi. The names are unclear, so every reviewer has to keep a private translation table in their head.

The need is readability and a direct match to the library API. I map each symbol to the Moshi or Kotlin name it is used as. The base class becomes JsonAdapter, and the reader and writer become JsonReader and JsonWriter. The constructor argument becomes Moshi. Options come from JsonReader.Options.of, adapters from moshi.adapter, and the annotation set from kotlin.collections.EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the parameter check becomes Intrinsics.checkNotNullParameter. For the errors, b_2.j becomes Util.unexpectedNull and b_2.e becomes Util.missingProperty. The overrides become fromJson and toJson. Because the bodies call Moshi methods declared as throwing IOException, the overrides have to declare `throws java.io.IOException` as well. I don't restructure the bodies, and I don't switch to generated code or a reflective adapter. Either would make it harder to confirm that behaviour is unchanged, and a plain rename keeps each adapter line-for-line comparable with what it was.

The behaviour I must keep intact includes several edge cases. The order "id", "status" must stay tied to the index branches, with 0 read into id and 1 into status. A repeated key still overwrites the earlier value. Unknown keys are still skipped as a name plus its value. An explicit JSON null for either field still fails through unexpectedNull. A missing key fails through missingProperty, and when both keys are missing the error names id because id is checked first. On output, id is always written before status, whatever order the input used. Writing a null request still throws rather than producing a JSON null. status is still unboxed only on the branch where it is non-null.

The same treatment has to reach the sibling adapters, including ServiceSubTypeEntityJsonAdapter, ReportSinisterQuestionnaireEntityJsonAdapter and InsurerRequestJsonAdapter, and probably every other JsonAdapter in the project. The mapping is not perfectly uniform: InsurerRequestJsonAdapter already imports something as wm.Intrinsics, while this file uses wm.i_2. So I check each file's imports rather than doing a blind textual substitution. Anything that constructs these adapters, or registers them with a Moshi builder, also needs a look to make sure it passes a Moshi instance under the new type name.

I also need to confirm that the Moshi version on the classpath exposes Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal with the (String, String, JsonReader) signature used here. It also needs a Moshi.adapter overload that takes a Type, a Set of annotations and a field name. If either is missing, compilation tells me immediately.

A test should pin down the observable contract rather than the names. One case round-trips a request and checks that the output is exactly id then status. Another feeds reversed keys and an unknown extra key and confirms both are accepted. Further cases check that an explicit null status raises the unexpected-null error, and that a missing status raises the missing-property error. A last case checks that an object missing both keys reports id.